The dialog callbacks in the main menu fragment, and in several other fragments, are named dismissDialog or dismissDialog2, but they do not just close the dialog: one starts the login flow and the other opens the store page for an update. The names mislead readers and make the dialog code hard to follow. Each handler should be named for what it actually does, with no change in behaviour.

Right now the "log in to play" branch shows a message dialog whose callback is dismissDialog2. That method casts getActivity() to MainActivity and calls startLogin(). The update check shows a confirm dialog when isVersionAtLeast fails against the remote config's version code. Its callback is dismissDialog, which returns early when getContext() is null and otherwise opens the store page. Neither method dismisses anything, and the "2" suffix only tells them apart. I'm renaming them to startLogin and openStorePage and updating both method references. Inlining lambdas would also clear up the naming, but named method references keep the dialog calls short and match how the other fragments pass their handlers, so I'll stay with that pattern.

This is a pure rename, so the bodies and signatures stay the same. startLogin still casts with no null check. The getActivity() null check happens before the dialog is shown, not when the button is pressed, so this probably deserves a look separately. The other fragments get the same treatment, and some of their handler bodies may need checking against their new names. A test should confirm that the login dialog's button still reaches MainActivity.startLogin and that the update dialog still opens the store page.